The purchase requisition screen fails to compile. Its view lookups go through R.ViewIds, but the generated resource class exposes view IDs under R.id. The screen needs to find the cart icon and the item, composite item, unit and priority spinners again, so the inventory module builds and the screen opens.

Right now Add_Purchase_Requisition looks up requisition_cart and the four spinners (item_spinner, composite_item_spinner, unit_spinner, priority_spinner) through R.ViewIds. Android's build generates view identifiers as R.id.<name>, so these references probably don't resolve and compilation fails. The same R.ViewIds pattern shows up across many adapters and fragments, and those need the same correction. That includes menu-item switch cases like R.ViewIds.edit and R.ViewIds.view, and calls like findItem(R.ViewIds.add). A case label has to be a compile-time constant, so those switch cases also need to resolve to real R.id fields.

I'll point each lookup back at R.id with the same names. I won't add some alias class called ViewIds. That would fight the generated R and hide the real problem. Each name still has to exist in activity_inventory_add_purchase_requisition, which I need to check. If requisition_cart is missing, findViewById returns null and the setOnClickListener call on requisition_cart crashes. A useful test is that the project builds and the activity launches with the cart click listener attached.